When saving matching preferences, if the session turns out to be unauthorized, the user data is cleared and the app goes to the launch screen. The save task then still refreshes the preferences and posts job-matches, even though the profile is gone. Once the session is found unauthorized, the task should stop.

Inside the save task, the steps run one after another in a try block, starting with matchingProfileUpdater.saveTargetJobTitle. Each step's errors go into errorMap. If an UnauthorizedRequestException is thrown, the catch skips the remaining save steps and clears the user data. If the fragment is still added, it also calls launchLaunchActivity on the EditMatchingPreferencesActivity. Execution then leaves the catch and carries on to the matching-preferences refresh and the job-matches post. Both of those need the profile that was just cleared, so they can only fail or act on empty state. The cleanest fix is to return errorMap straight from the catch block. That ends the task where the profile stops being valid, instead of guarding each later step with its own check. I also rewrite the comment above the block, which currently says the code falls through.

Whatever handles the task's result after it finishes still needs a look. It now gets the errors gathered before the exception and probably should not try to update a fragment or activity that is closing. A test should throw UnauthorizedRequestException from the first save step and check two things: that no refresh or job-matches request is made, and that the errors collected so far are returned.